The audio list adapter no longer matches the player and list-position code it depends on. The names it uses to count rows, to read each deck's loaded track and to find the selected deck have been reworked elsewhere, so the adapter falls out of step with the sibling adapters. The list should keep working as it does today: ad rows still sit among the tracks, and the per-deck masks and text highlight still reflect what each deck is playing.

Right now `getItemCount` takes the size of `items` and asks `positionMapper.getAdapterCount` for the full row count, because ad rows sit among the data rows. In the bind path, each row compares its `AudioItem` with `getChannel(0).currentAudio.getValue()` and `getChannel(1).currentAudio.getValue()` to set the two mask flags. It then highlights both text views in `highlightColor` when the mask for the deck named by `activity.curPlayerId` has visibility 0. Elsewhere the channel now exposes the loaded track as `currentItem`, and the activity's deck index is `playerIndex`, which is how `OnlineAudioAdapter` already reads them. I use the same accessors here instead of keeping a local shim, so all the adapters read player state the same way. For the row count I switch to `toAdPosition(sizeOf)`. I need to confirm that it returns the total adapter count including ads for a given data count, and that an empty list still gives zero rows.

The highlight logic itself stays as it is. Both masks are set first, and only then is visibility read back for the chosen deck, all inside the `!z` branch. Reading `currentItem` directly gives a snapshot at bind time, as `getValue()` did. A test should pin down the row count with ad rows mixed in and with an empty list. It should also check that a track loaded on deck 0 or deck 1 gets the right mask, and that the highlight follows `playerIndex`.